The phone-region selector on the login screen, and on the other screens that ask for a phone number, opens the country picker that comes with the third-party countrypicker library. We want these screens to open the app's own country-code picker instead, so that choosing a region looks and behaves the same everywhere.

When isPhoneLogin is true, LoginActivity.changeRegion builds an Intent for the library's PickActivity and calls startActivityForResult with request code 111. RegisterActivity, RetrievePasswordActivity, BindPhoneActivity and both change-phone screens do the same. The library's Country class is still imported, probably because the result is read back into a Country in onActivityResult. The simplest fix is to swap the Intent target for the app's own picker in the ui.login package and leave the request code and the surrounding logic alone. The alternative of restyling the library screen is more work and leaves the picker outside our control.

The new activity has to return its result in the shape that onActivityResult already expects for code 111, probably a Country. That is what I need to check, along with whether it is declared in the manifest. ChangePhoneSecondActivity writes the code as the binary literal 0b00_0110_1111, which is 111, so it still matches. A test should confirm that picking a region on each screen updates the shown country code.